The crop screen's activity is hard to read because several fields and locals have cryptic names. The loaded image item is `iit`, the shorter screen side is `bordercalp`, the three entry animations are `aa`, `aa1` and `ta`, and the cache directory handle is `f3`. Someone reading the layout math or the staggered animation setup has to work out from context what each name means. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: frame sizing, animation timings, and where the cropped file is saved.

The activity reads an `ImageItem` from the intent extras into a field called `iit`. It finishes early with a toast if the item is null or its file is missing. A method then reads the display's width and height, keeps the smaller one, and stores it in `bordercalp`. `setupView` sizes the crop range to `bordercalp * 4 / 5` in both dimensions, sets the border distance to `bordercalp / 10`, and decodes `iit.path` into the crop view. It then starts three animations. `aa` fades the range in with a 700 ms offset over 600 ms. `aa1` fades the image in with a 500 ms offset over 200 ms. `ta` slides the button row up from one own height below, with a 1000 ms offset over 300 ms. Finally, the save-path method creates the cache directory through a `File` called `f3`.

Nothing is functionally broken. The problem is readability. The comments already explain what these values are; the shorter-side comment, for instance, has to spell out what `bordercalp` means. A name that needs a comment to decode it is the real issue. The animation locals are worse. `aa` and `aa1` are both alpha animations, and only the view each is started on and its timing tell them apart. The order of creation (range first, then image) doesn't match the timing order in the comment (image at 500, frame at 700).

I'll rename `iit` to `imageItem` and `bordercalp` to `shortSide`. The animations become `rangeFadeIn`, `imageFadeIn` and `buttonsSlideUp`, after the view and effect of each. `f3` becomes `cacheDir`. I'm keeping `cutWidth`, `action`, `bitmapPath` and the view field names like `cut_pic_range_rl` as they are. They're readable enough, and renaming the underscore-style view fields would widen the change into the view-binding code for little gain. I'm also not restructuring anything: the min-of-width-and-height logic, the 4/5 and 1/10 arithmetic, and the animation parameters stay identical. A pure rename keeps the review trivial.

Since `shortSide` and `imageItem` are private fields, every reference inside this class has to move with them. That covers the null/exists check in `onCreate`, the assignment after the orientation comparison, and the sizing and decode calls in `setupView`. The comment that names the field must say `shortSide` too, or it will point at something that no longer exists. I should still search the rest of the class for any other use of `iit` or `bordercalp`, for example in the crop-finish handler, since only part of the file is in front of me. Because the fields are private, nothing outside the class can depend on the old names. The intent extra key `"image"` is a runtime string and stays unchanged.

The edge cases are the same as before, because no logic changes. A missing item or file still ends the screen before any view setup runs. In landscape the height is still used as the short side. Two saves in the same millisecond still collide on the timestamp name, as the existing comment notes. That's out of scope for a rename.

For verification, the compile itself checks that no old reference is left. Beyond that, a test would ideally pin down that the crop range's layout params equal four fifths of the shorter display side, that the border distance is one tenth of it, and that the save path is built under `IMGE_PATH_SDCARD` with a `.png` suffix. These are the observable values a rename must not disturb. A quick manual check of the entry sequence also helps: image at 500 ms, frame at 700 ms, buttons at 1000 ms.